Fragments across the registration and signing screens read their launch arguments through direct field access, using names like `arguments`, `mArguments` or `a0`. Those fields are not part of the fragment's public contract. Every screen should read its arguments the standard supported way, so the values it receives are consistent.

In this fragment's setup, the `method` value and the `registrationCode` lookup both come from `this.arguments`, a raw field on the base fragment. Other screens do the same thing through differently named fields (`mArguments`, `a0`). That only works if each base class exposes a field with exactly that name. Some of these fragments are also moving onto the androidx `Fragment` with the standard `onCreateView` signature, and there no such field is available. The supported accessor is `getArguments()`, which every fragment class has, so I'll use it everywhere instead of adding a field alias on the base class.

The null handling stays as it is. When there are no arguments, `args` is null and `method` becomes null. When the key is missing, `getInt` returns 0. Neither equals 12 or 14, so handleResponse takes the default path. Other fragments need the same replacement. A test should pin down that `method` is read from the supplied bundle, and that the default path runs when the arguments are missing.